When I reopen an existing daily schedule in the alarm editor, the time picker does not show the time I saved. It shows the current time instead, and if I save without touching it the schedule's trigger time is overwritten. One-time alarms behave the other way round, even though they do not keep their time in the trigger. The editor should open a daily schedule at its saved hour and minute and leave an untouched one exactly as it was. A one-time alarm should start from the current time. Otherwise every edit quietly reschedules daily alarms.

In AlarmEditorState, fixedMillis is the one place the editor reads an existing trigger. Today it takes initial.triggerTimeMillis only when the repeat type is RepeatRule.ONCE. Every other type falls back to baseCalendar, and so do the hour and minute shown in the picker. That is the wrong way round. A daily schedule keeps its time of day in triggerTimeMillis. A one-time alarm keeps its timing elsewhere, in its popup count and start delay fields. So a daily schedule opens at "now", and an unchanged save rebuilds its trigger from the picker, while a ONCE alarm gets seeded from a trigger value that does not hold its time.

The fix is to key fixedMillis on RepeatRule.DAILY instead of ONCE. I could instead make every repeat type honour the trigger, but that would seed a ONCE alarm from a field that does not carry its time. The rest of the logic already does what a daily schedule needs. It keeps the original trigger when the picker is left alone. It moves to today at the picked time when that trigger is not after the base calendar but today's time is. It drops the trigger when the time is picked again. I only need to make sure it applies to the right type. The comments on fixedMillis, on the hour and minute state, and in the trigger-time KDoc all say "one-time alarm", and they have to change with the condition.

The test's once helper turns into daily. Its existing cases should still hold with a base of 8:00: yesterday's 9:00 becomes today's 9:00, yesterday's 7:00 stays because today's 7:00 is not after the base, a future trigger is kept, and picking 11 again gives today's 11:00. I'll add a minute parameter to today() so I can check that a daily schedule at 7:15 opens with hour 7 and minute 15 and saves back unchanged. A ONCE copy should open at the base hour, 8.